In MyFragment, two local variables have names that say nothing about their purpose: the form parameter carrying the stored key is called `param1`, and the flag for the newly returned like state is called `isZan1`. It is too easy to confuse `isZan1` with the `isZan` string beside it. Both should get descriptive names. Behaviour must stay exactly the same.

Two spots in MyFragment use numbered names that hide intent. The first builds a list of NameValuePair objects for a request body. It holds a single BasicNameValuePair named `param1`, which carries the "key" value read through SPUtil, with "-1" as the default. I'm renaming it `keyParam` so the name matches the form field it fills. The second is the block that updates a Say2 item after returning from the detail view. It turns the `isZan` string into a boolean, true when the string starts with "t", and stores that in `isZan1`. The count is then incremented or adjusted based on that boolean, and only when `isZan` differs from `getIsSupport()`. `isZan` and `isZan1` differ by one character, so they're easy to misread. I'm calling the boolean `isZanNow`, since it is the current state being compared with the item's stored one.

This is purely a rename. Each variable is declared and used only within the lines I'm touching, so no other code in the file or elsewhere needs to change. I'm leaving the conditions, the ordering and the SPUtil call alone. Any test would only need to confirm that the request parameters and the support-count updates behave as they did before.